The nearby-user request sheet calls shared binding helpers through vague names like setVisible, setDrawable and setLocation, which hide what each one actually does. The shared helpers are getting clearer, more descriptive names, and this binding has to follow so the project keeps building.

Today, whenever bindDirtyFlags is non-zero, this binding sets the age, description, message and name texts through TextViewBindingAdapter. It toggles avatarIndicator and messageText with ViewBindings.setVisible and puts nameIconDrawable on messageInput with ViewBindings.setDrawable. The city goes through mBindingComponent.a().setLocation. The static ViewBindings helpers and the component adapter are moving to names that say what they do: setVisibleOrGone, which probably collapses the view rather than just hiding it; setImageDrawable; and a generic setTextValue. So every binding that calls them has to switch. The sheet, chat message, payment and search bindings get the same setVisibleOrGone rename.

I'm not keeping the old names as aliases, because two names for one behaviour is what made these call sites hard to read. The dirty-flag guard and the order of the calls stay as they are. The location still goes through the component adapter, so the constructor still needs a component. I still need to check that a() really exposes setTextValue with a matching signature. I also need to check that no caller of the removed names is left anywhere. A test should bind false visibility and confirm avatarIndicator and messageText are hidden. It should also confirm the city text reaches locationText and the drawable lands on messageInput.